The shape-shadow painter still uses the old names for the shape source, its outline result, the draw scope's drawing state, the default shape and the float clamping helper. The rest of the codebase is moving to a consolidated set of shape and outline types, so this class now disagrees with its neighbours and will not build against them. Please bring the painter in line with the shared types without changing what it draws. Both variants must keep their caching, offset translation, alpha clamping and blend behaviour exactly as they are today.

PainterNode holds a shape source, a ShadowStyle, a GraphicsLayer used as a cache holder, and a variant number. In variant 0 it builds a DrawCacheKey from the shape, the size, the layout direction, the density and a copy of the style with its offset zeroed. It looks up a CachedDrawing, creating the outline on a miss. It then translates by the style offset converted to pixels, draws, and undoes the translation in a finally block. The default variant keys on the full style, applies no translation, and draws a CachedVector using color, alpha and blend mode from the current style rather than the cached one. Both variants clamp alpha2 times the style alpha into 0..1.

The problem is naming, not logic. The source field and constructor take PainterSource, and createOutline returns ComposeUtils3. The draw scope state is reached through drawParams, the fallback key uses ShapeDefaults.DEFAULT_SHAPE, and clamping goes through MathUtils.coerceIn. The shared code is being reorganised so that the shape type lives as ShapeOutline.Shape, and its createOutline yields a ShapeOutline. The draw scope probably exposes its state as canvasDrawScope, and the default shape constant is probably ShapeDefaults.DEFAULT. I still need to confirm each of those in the files that declare them. I want to see that createOutline keeps the same parameter order (size, layoutDirection, density scope). I also want to see that canvasDrawScope offers getSize, getDensity and drawContext.transform with the same meanings as before.

For clamping I'll call kotlin.ranges.RangesKt.coerceIn directly instead of keeping a local MathUtils wrapper. A wrapper just re-exports the standard function, and the standard one has the same min and max semantics. The example in the comment should hold unchanged: 0.5 with a style alpha of 0.8 gives 0.4, and 2.0 with 1.0 gives 1.0. The alternative would be a type alias or an adapter keeping PainterSource alive. That only postpones the migration and leaves two names for one concept, so I'd rather retype the field and the constructor parameter outright.

I need to preserve some edge cases. The synchronized blocks on the graphics layer stay, as does the lazy creation of the key when cacheKey is null. The key object is mutated in place before the lookup, so I must keep the field assignments in the same order and with the same values. In particular, variant 0 must still strip the offset from the key style while the default variant keeps it, or cache hits and misses would change. The offset is unpacked from the high and low 32 bits of a long; that code doesn't touch any renamed member and stays as it is. The finally-based translate back must use the same transform object as the forward translate, so both go through canvasDrawScope.

Beyond this file, every caller that constructs PainterNode must now pass a ShapeOutline.Shape. CachedDrawing and CachedVector constructors must accept a ShapeOutline as their outline argument, and DrawCacheKey's shape field must accept the new shape type. Those probably change alongside, but I should check each. I'll also search for remaining references to PainterSource, ComposeUtils3, drawParams and DEFAULT_SHAPE so nothing is left half-migrated.

A test should pin down behaviour rather than names. Drawing twice with the same inputs should create one outline, and changing only the offset should reuse the cached drawing in variant 0 but not in the default variant. After a variant 0 draw, even one that throws, the transform should be back where it started. Alpha passed to draw should be clamped to 0..1 for inputs above one.